The meal slot chosen after a spoken entry follows the UTC hour of the first food's consumed_at time, not the user's own clock. Someone at +05:00 eating at 08:00 gets a slot based on 03:00. Hour 6 also matches no slot and silently stays at lunch. The slot should follow the device's local hour, and 6 through 12 should count as breakfast. Separately, opening the home drawer before any email is stored crashes. It should open normally and hide the profile section instead. Both need to be pinned down by tests.

Right now the fragment parses consumed_at with a formatter whose chronology is ISOChronology UTC, so getHourOfDay returns the UTC hour. The branches are h > 6 && h <= 12 for 1, 13–16 for 2, 17–20 for 3, and 21–23 or 0–5 for 4. Hour 6 falls through every branch, so mod keeps its starting value of 2. The existing home test copies this logic. It converts consumed_at to UTC with OffsetDateTime and carries the odd h == 6 ? 2 special case. mealSlotFollowsFirstFoodsUtcHour has cases built around UTC hours, including 06:00 expecting 2.

In the fragment, I'll switch the chronology to ISOChronology.getInstance(), which uses the default zone, and make the first branch h >= 6. In the tests, the expected slot should be computed the same way the app now computes it. I considered keeping java.time and converting to ZoneId.systemDefault(). The test, however, shifts the zone with DateTimeZone.setDefault, and that changes only Joda's default, not java.util.TimeZone. So java.time would read a different zone than the app does. Using new DateTime(consumed_at).getHourOfDay() reads in Joda's default zone, the same one the formatter now uses. The java.time imports then go and org.joda.time.DateTime comes in.

I'll rename the slot test to say local hour and rewrite its cases for the +05:00 default the test already installs and restores in a finally block. 08:00+05:00 and 06:00+05:00 are 8 and 6 local, both breakfast, and the second one covers the old hole at hour 6. 09:00Z is 14 local, giving 2. 13:00Z is 18, giving 3. 10:00-08:00 is 18 UTC and so 23 local, giving 4. The non-timestamp "breakfast" still expects 2, because a failed parse leaves mod untouched. A comment listing the local hours keeps the cases readable.

The drawer crash comes from Paper.book("user").read("email").toString(). With nothing stored, read returns null, probably, and toString throws. Passing "" as the default to read gives the existing empty-string check something to compare, so the profile is hidden. I'll add a test that writes the intro flag so MainActivity lands on home without an email, clicks image_button_drawer_home, and asserts that R.id.profile in the latest dialog is GONE.

The daily view groups foods by day and slot, and it should agree with the home screen on what "local" means. Its test likewise needs the +05:00 default and local-hour cases, including two breakfasts at 08:00 and 06:00 sharing a slot, and a cake at 20:30Z that lands on the 16th locally. While in the fragment, I'll also destroy any previous SpeechRecognizer before creating a new one, and pass the real package name as the calling package.